The listener callbacks in InterstitialAdHelper name their request parameter interstitialAd2. The name suggests the object is an ad, or a second ad, when it is actually the load request that carries the placement name. That is confusing when reading onAdFinished and onAdReceived, especially next to the real AcbInterstitialAd objects handled in the same method. The parameter should have a name that says it is the request, with no change in behavior, so the ad-loading flow reads correctly for whoever maintains it next.

Today onAdFinished and onAdReceived both take an InterstitialAdRequest called interstitialAd2. It is used only to read getPlacementName(). In onAdFinished, that name is the key for removing entries from mAllowDelayedDisplayMap and interstitialLoader. In onAdReceived, it becomes the local type, and the anonymous AdInteractionListener also reads it inside onAdDisplayed to pass to FirebaseAnalytics.logEvent. The trouble is only readability. onAdReceived also handles acbInterstitialAds and a local ad, so a parameter called interstitialAd2 makes it unclear which object is the ad and which is the request.

I'll rename the parameter to request in both overrides and update every place it is used. Java matches interface methods by signature, not by parameter name, so the InterstitialAdRequest.AdListener contract stays as it is. The anonymous inner class captures the parameter, and it stays declared final in onAdReceived, so the capture still compiles. Inside onAdDisplayed, getPlacementName() could be swapped for the already-captured type, but that goes beyond a rename, so I'll leave the call on request. The existing comments about clearing both maps and the Boolean unboxing risk stay accurate and need no edits.

Nothing else in the file should reference the old name outside these two methods, but I'll still check for stray uses with a search after the edit. No behavior changes, so no new test is needed. A successful compile, plus any existing tests that cover the finish and receive callbacks, is enough.